The view bindings point at the RecyclerView, SmartRefreshLayout, AppBarLayout and similar shared views through `R.id_2`. That reference does not match the normal `R.id` resource class. It should use `R.id` so the bindings compile and look up the intended views consistently.

In PopupDeliverMethodBinding's bind, a chain of checks finds each required child and records the id of the first one missing. Most checks use numeric literals. The RecyclerView check instead uses `R.id_2.recyclerView`, both for the lookup and for the id it reports. Other bindings use the same odd `R.id_2` form for recyclerView, smartRefreshLayout, appBarLayout, layout and rootView, and one uses `com.mobile.auth.R.id_2.scrollView`. It is unclear why `id_2` is there. The standard resource class is `R.id`, so I am switching these references to it.

Only the reference changes. The order of checks and which view gets reported missing stay the same. I will not convert these to literals, because the named constant is the more robust choice. The remaining `R.id_2` uses in unshown files still need a look. A test should inflate the popup without its RecyclerView and check that the missing id reported is `R.id.recyclerView`.